The package card view holder, along with the bonus screens and the fullscreen photo viewer, looks up views, strings and layouts by raw integer resource ids such as 2131362405. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. A wrong number fails only at runtime, as a null view or the wrong text. The code should refer to every resource by its symbolic name, so that readers can tell which view or string is meant and the compiler catches mismatches.

Right now BigPackageViewHolder's constructor fills eleven fields with findViewById calls on literal ints: coinImage, extraIcon, badgeIcon, badgeText, priceContainer, statusText, coinsText, bonusText, priceText, secondPriceText and card. Binding also uses two literal string ids. The first formats the coins label when the plain count isn't used. The second builds the discount label from discountPercent, and that label is then posted through TaskRunnable. The numbers tie this class to one particular build of the resource table. Any renumbering leaves the fields null or pulls the wrong string, and nothing flags it at compile time.

My fix is to import com.dalralin.android.R and swap each literal for its R constant. The views map to R.id.iv_coin_image, iv_extra, iv_badge, tv_badge_text, ll_price_container, tv_status_text, tv_label, tv_bonus_text, tv_price_text, tv_second_price and cv_package. The strings map to R.string.purchase_coinsAmount_msg and R.string.str_sale_label. I could keep the numbers and add a comment beside each, but that still breaks on the next regeneration. Defining local constants only moves the magic numbers somewhere else. Using R directly is the only option the compiler actually checks.

Behaviour has to stay exactly the same, so each name must resolve to the id it replaces. One check is useful here: 2131363091 turns up in the bonus view holders as well, so tv_label has to be a single shared id across those layouts. The format arguments must still line up with the placeholders. The coins string takes item.coins, and the sale label takes an integer percent. The same renaming is needed in BonusButtonViewHolder, BonusViewHolder, BonusTimer, BonusPurchaseAdapter, BonusFragment and FullscreenPhotoActivity. That covers the layouts (fullscreen_photo, bonus_list, bonus_button_item, bonus_button_item_small) and the ids and strings they use. The referenced names also need to exist in the resource XML, and that still needs a look.

To test it, I want a build that compiles against R. That catches any name that doesn't exist. I also want an instrumented or Robolectric test that inflates the package card layout, creates BigPackageViewHolder and asserts that every field is non-null and the right type. A bind test should check the coins label text and the discount label produced from a known pair of prices.